The air conditioner's status card in ApplianceHub does not build against the current wellbeing model. It imports the wrong status-card type, and it reads a `state` field that the air conditioner no longer exposes in the shape the card needs. The card's title needs a connection state that reflects updating, error, normal and unknown, so that users see the right status.

The status-card branch of ApplianceHub reads `q.state` into `connectionState` and then switches on it to pick the title. It also imports `wellbeing.MelroZa`. That type is now a setting's value and option, not the card's shape. The card's shape (id, title, subtitle, the two progress flags and the icon) now lives in `MelroZa3`. I alias the import to `MelroZa3 as MelroZa` rather than renaming every use in this file. That keeps the construction sites untouched and limits the change to the import.

For the title, I read `connectionStatus`, the extension on WellbeingAc. It maps Updating to Updating. Connected becomes Error when the appliance has errors and Normal when it has none. Everything else becomes Unknown. The `when` branches still need a look: they have to match `UpdateConnectionState`, and the first branch currently names `ConnectionState.WaitingForConnectionAfterOnboarding`. A test should check the title for each of the four states, and it should check that a connected appliance with errors shows Error.